Several methods in the activities, fragments and custom views have unclear or inconsistent names. Examples are the verify button's `resetState`, `setDefaultText`, the amount input's `getAmount`, and `showMessage` for what is really a toast. Rename them so call sites read clearly and consistently. Behaviour must stay the same.

CodeCallback handles the verification-code response. When the request is made but the server rejects it, it calls `codeButton.resetState()`, hides `tipView` and shows a Toast built from `result_msg`. When the request itself fails, it resets the button, hides the tip and calls `activity.showMessage` with a fixed failure text. Elsewhere the new sign-in callback already calls `fragment.showToast`. So `showMessage` is the odd name out, and it should become `showToast` everywhere. The same cleanup renames `resetState` to `reset`, `setDefaultText` to `setInitialText`, and the amount input's `getAmount` to `getValue`.

I'm doing pure renames rather than adding aliases, so no two names survive for one method. That means every caller has to be touched. In this file that is two `reset()` calls and one `showToast`. Related spots include PayCallback, RechargeApplyCallback and the `setInitialText` call where RechargeBankManage sets up the button, plus probably others that I still need to search for. The compiler will catch any I miss. There is no behaviour to test beyond checking that the failure branches still reset the button, hide the tip and show the same text.